The layout tests only check where a screen's content starts, just under the toolbar or tab strip, and never where it ends. A list could stop short of the bottom, or run under the bottom bar, and nothing would catch it. Both cases should be pinned down: the licences list, a screen without the bottom bar, should reach the bottom of the screen, and the lines page should end right above the bottom bar.

The licences test opens the acknowledgments entry from the menu on a 411×891 dp phone. It asserts that the first row's window top equals the bottom of mainInstantAppBarLayout, then checks that the row shows "AdapterDelegates". The schedules test asserts that the lines page starts right under tabLayout. Neither test looks at the bottom edge, so wrong bottom insets or padding would go unnoticed. I will keep the RecyclerView in a local so I can read its window position, height and paddingBottom. Its window top plus its height minus its paddingBottom should equal frameContainer's height, because this screen has no bottom bar. Whether frameContainer's top is at the window's origin still needs a look.

For the lines page, the same expression should equal bottomNavigation's window top. I subtract the bottom padding in both cases because inset padding probably lives inside the view, and what matters is where the visible content ends. Doing this as test assertions rather than changing the layout fixes the current behaviour in place, so a regression fails on these devices.